The buffer pool hands out the wrong buffers, or none at all. An exact request for a 100-byte buffer never reuses a pooled small buffer. Relaxed requests can get a medium buffer that is smaller than the size asked for, and never fall back to a large one. Taking a large buffer can also corrupt the pool's bookkeeping. Each tier should serve exactly the requests that fit it.

In `findPooledBuffer`, each tier checks the request against its size, checks that its counter is non-zero, then decrements the counter and takes and clears that slot. The counters are stored scaled: every read multiplies by a fixed factor, and every decrement subtracts a matching step. Several constants here do not fit. The small tier compares `size` to -1717046392 instead of 100. Its non-empty check and its slot-clearing index use factors (-146641687, -344938896) that differ from the -2023224885 used to read the slot, so it can clear the wrong slot or go out of bounds. The medium tier accepts relaxed requests below 324013597, which can hand back a 5000-byte buffer for a larger need. The large tier's relaxed bound is negative, so it never matches. Its decrement step and read factor also don't fit its -155376471 check.

I'll make every threshold equal its tier size (100, 5000, 30000). I'll use -2023224885 throughout the small tier. For the large tier I'll use -155376471 with step 1537458073, which is probably the step used wherever large buffers are returned; I should confirm that. Tests should cover several cases. An exact 100 request gets a pooled small buffer. A relaxed 6000 request skips the medium tier and gets a large buffer. Each take lowers the count by exactly one and nulls the slot it took.